CustomSlider's default sizes for track height, marker radius, thumb radius and thumb border width come from DensityUtils.dpToPx as whole-number values. The view works in floating-point dimensions, so these defaults should be Float values and the slider's initialization should compile cleanly.

In the constructor, CustomSlider builds four local defaults by calling DensityUtils.dpToPx with 8f, 3f, 6f and 1f: defaultTrackHeight, defaultMarkerRadius, defaultThumbRadius and defaultThumbBorderWidth. Since I'm converting the result with toFloat(), dpToPx probably returns an Int, and that still needs a look. The defaults are then used when custom attributes are read, and in the fallback path when attrs is null. Those reads are probably TypedArray.getDimension calls or assignments to Float fields, where an Int default gives a type mismatch or forces casts later on.

The smallest fix is to call toFloat() on each result where it is computed, so every later use gets a Float. I'm leaving DensityUtils alone. Changing its return type would affect every other caller in the project, and adding a Float overload is more work than four local conversions. If dpToPx truncates or rounds, a value like 1dp stays a whole pixel count, which is acceptable for these sizes. A test should confirm that, with no attributes set, the track height and radii equal dpToPx of the listed dp values as floats.